The check that old-style VAT recording (IZB_EVID set to 1) uses the group endpoint without the v2 prefix is a standalone test in SlanjeTest. It duplicates the old-evidence invoice-and-storno scenario that DokumentiTest already runs. That check should live there, so each behaviour is asserted in one place and the sending tests stay focused.

Right now SlanjeTest has staraEvidencijaIdeNaAdresuBezV2. It sets IZB_EVID to 1, creates a document and runs it with type 380. Then it looks up the resulting group_vat_id and asserts that the recorded SEF path is "/api/publicApi/vat-recording/group". DokumentiTest.staraEvidencijaRacunIStorno already sends an invoice under the same old-evidence setting. Adding an assertion there, on the last entry in Erp.SEF.putanje right after posalji, covers the same endpoint choice without an extra document round trip. So I'm moving the assertion rather than keeping two tests for one fact.

The v2 side is covered by the new ZbirnaEvidencijaTest. It runs with IZB_EVID 0 and asserts "/api/v2/publicApi/vat-recording/group" plus the correction path. Together the two tests pin both branches of the endpoint choice. After removing this test, ponistiNeSaljeNista and the other tests in SlanjeTest stay as they are. They may still need a check that they didn't lean on state this test left behind.